Adding a task to the HTTP download service while it is already downloading is caught only when a download slot is still free. Once every slot is busy, the same task can be queued again and would run a second time. Each task should start only once.

In `addDownLoadTask`, the loop over `workingTasks` that shows "此任务正在下载中..." and returns sits inside the `workingTasks.size() < maxWorkingNum` branch. So the duplicate check only runs when a slot is free. When the working list is full, control goes to whatever the full-list path does, probably putting the task in the waiting queue, even though that task is already downloading. It would then start again later. The fix is to run the working-list check before the capacity check, so it applies in both cases. The capacity branch and the `!isNewTask` handling of the waiting queue stay as they are. The earlier check, the one that ends just before this loop, still needs a look to confirm it does not already cover the full case.

The existing `downloadServiceStartsEachQueuedTaskOnce` test should call `addDownLoadTask(t[1])` a second time right after the first one. It should assert that t[1] is not queued again and that t[2] still starts. Its doc line should say that each task starts once.